The feed ad adapter has three small defects. The close view passed to the buildAdView overload is silently dropped. Image URL collection crashes when the SDK returns a null image list or null entries. Video duration loses its fractional seconds, so 12.7 seconds is reported as 12000 ms instead of 12700. Callers need correct close handling, no crashes, and accurate durations.

In TtFeedAdapter, the buildAdView overload that receives closeView forwards null in its place to the fuller overload, so callers who supply a close button never get it wired up. The fix is to pass closeView through. In the image URL getter, the loop over ttFeedAd.getImageList() assumes a non-null list of non-null TTImage objects. If the SDK returns either null, this throws. I guard the list and skip null entries. I keep returning an empty list in that case rather than null, since callers probably iterate the result. In getVideoDuration, the cast binds before the multiplication, which truncates to whole seconds first. Scaling inside the parentheses and then casting keeps millisecond precision. It still truncates any sub-millisecond remainder, and that is acceptable.

Tests should cover these cases. A duration of 12.7 must yield 12700. A null image list, and a list containing a null element, must produce an empty or filtered URL list without an exception. The closeView supplied to the short overload must reach the full buildAdView.